Some local and parameter names in the Container class mislead or mean nothing to a reader. `requestFocusChange` takes a flag called `keyBoard`, but the flag actually selects forward or backward traversal. The loop bounds are `f` and `d`. The focus code uses `hardw` and `cfocus`, and `setVisibleImpl` takes `aBoolean`. These names make the focus logic harder to review and invite mistakes. I want them replaced with names that say what each value is, and the comments brought in line with them. Behaviour must not change at all. Matching cleanups of the same kind in related focus and window classes should go with this.

`requestFocusChange` first calls `primRequestFocus` with its boolean. If that fails, it walks the children. When the flag is true it goes from index 0 up to `ncomponents`, stepping by +1. When the flag is false it goes from `ncomponents - 1` down to -1, stepping by -1. It stops at the first child whose `requestFocusChange` returns true. The flag therefore chooses a direction. It has nothing to do with a keyboard. The name `keyBoard` and the comment beginning "Keyboard traversal walks children forward" describe something the code does not check. I'll rename the flag to `next` to match the traversal direction. The bounds become `end` and `step`, and the comment changes to "Forward traversal".

In the focus-request path, `cfocus` holds the focus manager's current focus. `hardw` holds the native widget that owns that focus. For a lightweight component that is its native parent, and otherwise it is the component itself. If the result is `this`, focus is emulated through `requestFocusEmulated` instead of being asked of the native widget. I'll rename them `currentFocus` and `hwFocus`. In `setVisibleImpl`, `aBoolean` becomes `visible`. It is passed to super and, when the container is lightweight, pushed down to every child with `repLayout` false.

These are pure renames, so I'm not adding anything such as an enum for direction. That would change the signature of a package-private method that other components probably override. I'd need to check every `requestFocusChange` override, because each one relies on the positional boolean keeping the same meaning. Renaming the parameter inside Container leaves callers and overriders unaffected. The boundary cases stay as they are. With zero children the loop exits immediately in both directions, because `i` already equals `end` (0 == 0 going forward, -1 == -1 going backward). I also need to make sure none of the new names shadow a field in Container or Component.

The same cleanup goes into the other classes. `cmpo` and `defCmpo` become `comp` and `defaultComp` in the focus cycle and traversal policy code. In Window, `_setPeerBounds` parameters lose their trailing 1, and `fKeyOrNull` in `readObject` becomes `keyOrNull`. Existing focus traversal tests are enough to confirm there is no regression. If I add a test, it should check that forward traversal picks the first focusable child, backward traversal picks the last, and an empty container returns false.